The table-link delete command still reaches the report definition through the document's old model accessor. Elsewhere the codebase is moving to a single context accessor on the document. Delete-link should follow the same path as the other link and report commands, so the old accessor can eventually be dropped.

DeleteTableLinkCommand gets the ReportDefinition in two places. One is the static entry point, which checks that the link exists in the DataInterface and throws an InvalidArgumentException with the LinkNotExistError key if not. The other is the private constructor, which builds a LinkInfoHolder snapshot before anything is removed, so that undo can rebuild the link. Both places cast document.getModel() to ReportDefinition. The same rename is going through the sibling commands: ModifyTableLinkCommand, UnifiedGroupSortCommand and InsertBoxCommand now call getContext(). Leaving this class on getModel() would keep it tied to an accessor that is being phased out.

I only switch both call sites to document.getContext() and keep the ReportDefinition cast, because the code right after it still needs getDataInterface(). I assume getContext() returns the same object that getModel() returned here; I still need to check that on ReportDocument. The null check, the existence check and the timing of the snapshot stay as they are. A test should delete an existing link and then undo it, and it should confirm that a link the report doesn't have still raises LinkNotExistError.